The driver detail screen looks up its views with navigation-SDK string resource constants instead of the ids in its own layout. Because of this, the text fields, head image, rating bar, collect row, contact button and back button do not resolve reliably, and the screen can crash or show nothing. Tapping the collect row never reaches the click handling it should. The head-image loading call also passes an extra trailing argument. I want every view on this screen bound to its real layout id, the collect tap handled, and the image call to build and work.

Right now the activity calls findViewById with values such as com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_14 for t1 through t9. It does the same for tv_shoucang, iv_shoucang, renzheng, ll_shoucang, headImg and room_ratingbar, and for the machine-count label, the contact button and the back button. These are string resource ids from the navigation SDK, not view ids in activity_driver_info. It is unclear why they are used, but the result is clear enough. findViewById either returns null or, by coincidence, some unrelated view. ll_shoucang.setOnClickListener(this) is called right after the lookup, so a null there fails in onCreate. The same goes for the text setters later in the file and for the contact button handlers in have() and no_have(). Oddly, t10, t11, t12, privceunit and relistView already use R.id, which shows the intended pattern.

The fix is to bind each field to the id its layout actually declares, following those working lines. The field names map directly: t1..t9 go to R.id.t1..t9, and tv_shoucang, iv_shoucang, renzheng, ll_shoucang, headImg and room_ratingbar go to ids of the same name. The machine-count label in onShortcutMenuClickListener is probably R.id.machineSum. The contact button used in both initData and the callbacks is R.id.lianxijishou, and the back button is R.id.btn_back. I still need to open activity_driver_info and check that every one of these ids exists there with a matching widget type. A wrong cast to CircularImage, RatingBar or LinearLayout would still crash.

The onClick switch has the same fault. It switches on nsdk_string_common_alert_notification, so a click on ll_shoucang never matches that case unless the constant happens to collide. The case has to become R.id.ll_shoucang so that behavior code 137 is logged and newThreadToShouChang runs. The switch only works if R.id values are compile-time constants. That holds in an application module, and the fields already referenced from R.id here suggest this is that module. If the code ever moves into a library, the switch would need to become an if chain.

Separately, the ImageLoader.getInstance().displayImage call passes a trailing 0 after the two null listeners. I expect the bundled image loader's overload to take only the uri, the ImageViewAware, the options and the two listeners, so the extra argument probably doesn't compile. I'll drop it and keep the rest of the call the same.

Other files share the same faulty pattern and need the same treatment. YiwanchengxiangqingViewActivity has its detail fields and the pingjiaChakan button. DaiwanchengListViewAdapter and ExpertCompoundListAdapter have their tv1..tv8 (DaiwanchengListViewAdapter has no tv2), room_ratingbar, headImg and renzheng, and DaiwanchengListViewAdapter has the same trailing-zero displayImage call. There may be more screens doing the same thing. Searching the project for findViewById with navisdk.R.string, and for case labels using those constants, should find the rest.

For testing, a test should open this activity with a populated DRIVER_INFO entry and check two things: every field is non-null after onCreate, and t1..t9 show the expected driver values. It should also check that clicking ll_shoucang reaches the collect branch, that the contact button text changes to "暂不能联系微信用户" when no_have fires, and that btn_back finishes the screen. The empty-driver path, which uses an empty Driver when DRIVER_INFO is missing, should also get through onCreate without a null-pointer failure.